Two RFLKT display behaviours have no test coverage. First, a freshly connected display should report its config versions as unknown (null) until it has actually replied; the capability should not make up versions on its own. Second, decimal values sent to the display, such as "3.05" or "-0.5", should appear on screen exactly as the caller wrote them, without being reformatted. Separately, the RFLKT and bike trainer tests each build a device link with an identical do-nothing client. That duplication should go, so that both suites connect devices the same way.

Today the `connect()` setup in RflktTest builds a `BTLEDeviceLink` with an anonymous `BTLEDeviceLink.Client` whose seven callbacks all do nothing. BikeTrainerTest's setup builds the very same anonymous client for its `TrainerPeripheral`. I want a second link in RflktTest for a new test, which would make a third copy, so I'll pull it into one package-visible static `link(BlePeripheral)` helper on RflktTest. BikeTrainerTest then calls `RflktTest.link(device)` and can drop its `SensorConnectionError` and `RuntimeEnvironment` imports. RflktTest needs the `BlePeripheral` import. I'm assuming `DisplayPeripheral` and `TrainerPeripheral` both extend `BlePeripheral` and expose `getDevice()` from it; that still needs a quick check. A shared test base class would also work, but one static helper is lighter and leaves each class's setup as it is.

The first behaviour is about timing. The `@Before` setup idles for two seconds, so by the time a test body runs the display has already answered whatever the capability asked. To observe config versions before any reply, I connect a second `DisplayPeripheral` with its own address and name. I then step the main looper one task at a time with `runOneTask`, stopping as soon as `getCurrentCapability(CapabilityType.Rflkt)` is non-null, with a cap of 100 iterations so the test cannot spin forever. At that moment nothing from the display should have been handled yet, and `getConfigVersions()` must be null. If the capability fills in a default or placeholder, the test fails. That is the point: callers should be able to tell "not known yet" apart from a real value.

One edge case: if the capability only appears after the display has already replied, the test would prove nothing, or fail for the wrong reason. Stepping one task at a time keeps that window as small as the looper allows. The probable fix behind it, if any is needed, belongs in the Rflkt capability code and still needs a look.

The second behaviour covers decimal formatting. After loading `CONFIG` and letting it settle, I set "hr" to "3.05" and "gait" to "-0.5" inside `beginUpdates`/`endUpdates`. Then I read back what the stub display shows for page 0 using `getShown(..., "value")`. The values go in as strings, and they should reach the screen unchanged. Two cases are most likely to break: a leading minus sign followed by a zero, and a zero just after the decimal point. Probably some numeric parsing or rounding on the send path is what would mangle them, so the test pins the exact strings rather than a numeric equality.

Neither test changes how the existing ones run. `connect()` still idles two seconds, fetches the capability, and registers its listener. Only the construction of the link moves into the helper, and BikeTrainerTest's behaviour stays the same apart from where its link comes from.